The social content state names its list of topic names poorly. The interface method is getTagNames, its setter is showTagNames, and the backing field in AppStateStore is called pendingIds. But the list actually holds topic names fetched by StringListTask, and the dynamic screens show those as topics. The misleading names make the code hard to follow and easy to confuse with real tag or ID lists. The accessor, setter and field should all use "topic names" consistently, and every caller should follow, with no change in behaviour.

Today SocialContentView declares getTagNames() and showTagNames(int, List<String>). AppStateStore implements them over a field named pendingIds, which it nulls on reset. StringListTask.saveItems stores fetched strings through showTagNames, and AppStateStore then posts a ProgressEvent. DynamicPresenter reads getTagNames() in several places: applyPublishState, the DYNAMIC_CREATE and DYNAMIC_HOT_LIST branches of the refresh switch, and the progress handler that calls showPaths on a DynamicImageView. None of these names describe the data, which is a list of topic names. The interface already has getTopics() and showTopicsByTag, so "tag" here is actively confusing.

I'm doing a pure rename and leaving the logic alone. The interface gets getTopicNames and showTopicNames, the field becomes topicNames, and the setter's parameter gets the same name. I considered adding new methods alongside the old ones and deprecating the old ones. That would leave two names for one piece of state, and nothing outside the project is likely to implement the interface, so a clean rename is better.

Every implementer and caller has to move together, or the build breaks. That covers AppStateStore, StringListTask and each DynamicPresenter call site. I still need to search for any other SocialContentView implementer or caller of the old names. The DYNAMIC_CREATE condition, with its break-before-showPaths trick, must keep exactly the same logic. Tests should confirm that showTopicNames stores the list and posts a ProgressEvent with the given state, that getTopicNames returns it, and that the field is null again after reset.